The blood sugar record screen no longer handles the time-range query result correctly. The query now returns a different result shape, so the list stops loading. Paging and pull-to-refresh should fill the records list again from that result, and when no list comes back the screen should stay as it is.

Right now the paging code in BloodSugarRecordActivity calls bloodSugarViewModel.getBloodSugarTimeRange(map), checks response.isSuccess(), and reads response.getResult()?.records. The repository call probably now hands back the repository's Result type, not that wrapper, so this code doesn't match it anymore. I'll test for Result.Success and cast data to BloodSugarResponse, whose payload is in list, not records. The type argument is star-projected, which is probably why a safe cast is needed. If the cast fails or list is null, it returns from the launch the same way the null-records case does now. Per the comment, that leaves page and the load-more state untouched.

I copy the list into a new ArrayList because the later code may expect a mutable copy. I still need to check what it does with list after the page == 1 clear. A test should cover three cases: a Success with a BloodSugarResponse fills records, a null list leaves the state unchanged, and a non-Success result skips the update.